ServiceItemPeopleNumChange, the callback that updates a service item's people count, takes its argument under the meaningless name p1. That makes the handler harder to read and maintain. The parameter should carry a name that says it is the new count, and behaviour should stay unchanged.

ServiceItemPeopleNumChange implements (Int) -> Unit. Its invoke takes an Int called p1, writes it into item.peopleNum, and then calls dialog.updateCalc() and dialog.updateSelectedInfo(). The value is the new people count, but p1 says nothing about that. A reader has to trace the function type back to its caller to learn what the number means. Renaming it to num makes the assignment explain itself.

This is a pure rename inside the method. The Kotlin function type passes the argument by position, so callers probably don't need to change, though a quick search for any named-argument call is cheap to do. The steps that follow keep their order: the count is set, totals are recalculated, and then the summary is refreshed. The comments already describe that order. No new test is needed. Any existing check that the people count ends up on item.peopleNum and triggers the recalculation should still pass as it is.